The issue-report forms set view visibility with bare integers such as 8 and 0, and a reader has to remember which number means hidden and which means shown. The pronunciation issue toggling in ExampleIssueForm should state its intent plainly. Behavior must stay the same.

Right now hidePronunciationIssue passes 8 to setVisibility on both pronunciationIssue and its divider, and showPronunciationIssue passes 0 to the same two views. Those values match Android's View.GONE and View.VISIBLE, so the code works. The raw numbers just hide that it removes the views from layout rather than making them invisible (4). I'll swap in the named View constants. The class already implements View.OnClickListener, so View is available and nothing new needs importing. I'm not adding a helper that toggles both views at once. The two methods are already small and symmetric, and readability is the only goal here.

SenseIssueForm toggles dictHintContainer with the same literals, so I'll change it the same way to keep the forms consistent. Since the constant values are identical, there is no behavior change. Any existing test of the show and hide paths should still pass, checking GONE after hiding and VISIBLE after showing for both the issue row and its divider.